Call sites reach the networking client through a property named `flapClient2`. The "2" suffix is confusing: readers wonder whether a first client exists and which one to use. This affects favorites handling, comments, search, profile, boards, the username check, password change and the tests. The client should be reached under one plain name, `flapClient`, everywhere it is used. Behaviour should not change: the same requests go out and get the same responses and fallbacks. New code then has one obvious entry point.

In the favorites object, every server call goes through `FlipboardManager.instance.flapClient2.network()`. That covers the favorites fetch, which falls back to the stale cache and then to an empty list. It also covers `addFavorite`, `addFavorites`, `removeFavorites` and `moveFavorite`. Many other places use the same property: `CommentsView`, `FLMentionEditText`, `ProfilePageView`, `TypeaheadView`, `UsernameEditText`, `FranchiseHiddenDialog`, `PostItemCoverPhone`, `ChangePasswordPanel` and several tests. Some reach it through `instance`, some through `instanceStatic`, `requireInstance()` or `current()`. The suffix probably dates from a time when an older client sat beside this one. If so, it no longer tells readers anything useful.

I will point every caller at `flapClient` and leave the rest of each call chain alone: `network()`, `api`, `api()`, `getApi()`, `flapApi`, `client`, `search`, `getBoards` and `lengthenUrl`. A shorter option is to add a `flapClient` alias and keep `flapClient2` delegating to it. I'm not taking it, because two names for one client is the confusion I'm trying to remove. I still need to check that `FlipboardManager` exposes the client under the new name. I also need to confirm nothing else already uses `flapClient` with a different meaning. Any Java callers need the matching getter rename, and the files I don't touch here need a sweep so none still refer to the old name.

The `addFavorite2` and `moveFavorite2` function names keep their own suffix. Renaming them would be a separate, wider change. Since only the property name changes, the tests are the check. `RemoveFavoriteFromHomeTest` and `FavoritesFullTest` query the server through the client directly, and they should compile and pass with the same assertions. `BoardTest` and `ContributorsTest` should pass unchanged apart from the property name.